The filter thumbnail card view holds its view binding as a field whose type is called `xl.e_2`. That name says nothing about what it is, so anyone reading `FilterItemView` has to look it up to learn it is the binding for the editor filter item layout. The binding type should carry a descriptive name that matches that layout, with no change to how the card looks or behaves.

Right now `FilterItemView` builds its binding in the constructor. It looks up the title, image, progress, selection and settings views, then passes them with the kind value 2 into `new xl.e_2(...)`. It stores the result in the public final `binding` field. The bind path later reads `itemBinding.b` as the title `TextView`. The class's own comment says it is the binding of the `editor_filter_item_view` layout, with b the title, d the image, e the progress, f the selection mark and g the settings icon. So the obvious name is `EditorFilterItemViewBinding`, and a package called `databinding` makes its role clear.

I am moving and renaming the class, not wrapping it or adding a typedef-style alias. That keeps one type, and callers reach the same fields and the same constructor order. In this file I add the import, change the field type, change the constructor call and change the local `itemBinding` type. The field names `a`, `b`, `d` and the others stay as they are, so `itemBinding.b` still resolves. Because `binding` is public, any other code that refers to `xl.e_2` or stores this field under that type needs a look and the same update. Nothing changes at runtime, so a compile plus a check that the card still shows its title, elevation and radius is enough.